The decoded-result provider, which turns a Bitmap, byte array, ByteBuffer or Drawable into an image result, still uses project-local types for its continuation, request options and in-memory byte buffer. Its neighbours are moving to the Kotlin coroutines `Continuation`, Coil's `coil3.request.Options` and Okio's `Buffer`. Until the provider uses the same types, it no longer fits the decoder factory contract or the ByteBuffer-backed byte source. The goal is a provider that works with those library types and decodes exactly as it does today.

Today `DecodedResultProvider` stores its data, a `FetchOptions` and an int `kind`, and `decode` switches on the kind. For kind 1 it copies the whole byte array into a `ResponseSource` sink and wraps that in a `StreamImageSource` together with `fetchOptions.fileSystem`. For kind 2 it wraps the ByteBuffer in a `ByteBufferSource`, passes that through `ByteSources.buffer`, and returns a result marked `ImageDataSource.MEMORY`. `DecoderFactory.create` is moving to `coil3.request.Options`, and `ByteBufferSource.read` is moving to take an `okio.Buffer`, so this class has to use the same types or its callers will not line up.

I could keep the old types and convert between them at the edges. That would mean an adapter for each type and, for the byte-array path, possibly one more copy of data that is already copied once. Switching the field, the constructor, the local variable and the in-memory sink to `Options`, `Buffer` and `kotlin.coroutines.Continuation` is simpler. The decoding logic stays exactly as it is.

Some things still need a check. The `Options` type has to expose the `fileSystem` this code reads. The `StreamImageSource` constructor and `ByteSources.buffer` have to accept the Okio types. The `decode(Continuation)` override has to match `ResultSupplier` once that interface moves to the Kotlin continuation. Tests should cover two things. First, a byte array decoded through kind 1 comes out byte-for-byte intact. Second, the ByteBuffer path still reports a memory source and carries the file system taken from the options.